WeChatLoginPresenter builds its WeChat login request with helper classes whose names give no hint of their purpose: d_2, m_2, q and y, plus Rx operators named j and I. A reader cannot tell what appVer, devCode, devName, osVer or the pushId check actually read, or how the request body is serialized. I want this presenter to use the same readable utility and RxJava calls the other login presenters are moving to. The request fields, the conditional pushId and the error handling should stay the same.

Right now the WeChat login method fills a HashMap with openid, unionid, os set to AppConfig.msgCode104001, appVer from d_2.e(), devCode from m_2.a(), devName from m_2.b() and m_2.c() joined by an underscore, and osVer from m_2.d(). It adds pushId only when y.e(pushId) holds. It then serializes the map with q.g and calls loginByWeChat(...).j(responseTransformer()).I(handleLoginResult, errorConsumer(LoadType.DIALOG)). None of these names say what they do, and that makes the code hard to maintain. SecVerifyLoginPresenter and WeChatBindPresenter are getting the same cleanup, so this file would be left as the odd one out if I skipped it.

I'm following the mapping those sibling presenters use. d_2.e becomes AppUtils.getAppVersionName, and m_2.a through m_2.d become DeviceUtils.getAndroidID, getManufacturer, getModel and getSDKVersionName. y.e becomes ObjectUtils.isNotEmpty, q.g becomes GsonUtils.toJson, and j and I become compose and subscribe. Doing it this way rather than adding local wrapper helpers keeps every presenter consistent. Each presenter then reads the same as the library documentation.

The main risk is a semantic mismatch. If y.e was not really a "not empty" check, the rule for leaving out pushId would change. That needs a closer look, since a null or empty pushId must still keep the key out of the body entirely. The devName format with its underscore and the DIALOG error load type must stay exactly as they are, and I'll update the inline comments to name the new calls. The com.blankj utilcode dependency has to be on this module's classpath, which probably means a build file change too. A test should feed in an empty pushId and check the key is absent, feed in a non-empty one and check it is present, and check devName is manufacturer_model and the JSON body keys are unchanged.